The editor.js block classes, CodeBlock among them, do not build against the real libraries. They import serialization and Kotlin runtime types from short package names whose meaning is unclear (gt, jt, kt, rs). They call a null-check helper named only `f`. They also reach into each payload class's nested serializer directly. I want these classes to compile and run against the standard kotlinx.serialization and Kotlin runtime APIs so the content model can be built and tested. The serialized form of each block must not change: same serial name, same fields, same order.

Right now CodeBlock pulls KSerializer and Serializable from `gt`, the encoder and decoder interfaces from `jt`, the generated-serializer helpers such as GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `kt`, and Intrinsics and DefaultConstructorMarker from `rs`. The same file already imports UnknownFieldException and SerialDescriptor from their proper kotlinx.serialization packages. So the file mixes two naming schemes, and only one of them resolves against the dependencies the project actually declares. The block serializes under the name "codeBox" with id, type and data. It writes the two strings as elements 0 and 1 and the CodeBoxData payload as element 2.

The fix for the imports is mechanical. KSerializer and Serializable live in kotlinx.serialization. CompositeDecoder, CompositeEncoder, Decoder and Encoder live in kotlinx.serialization.encoding. The generated-serializer support types live in kotlinx.serialization.internal. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. With Intrinsics coming from the real runtime, the one-letter `f` has no counterpart there. The parameter checks in the constructor, in deserialize and in serialize have to become checkNotNullParameter. They keep the same parameter-name strings ("id", "type", "data", "decoder", "encoder", "value"), so the messages stay identical.

The payload serializer is the less obvious part. The code currently names CodeBoxData.$serializer.INSTANCE in four places: write$Self, childSerializers, the sequential decode path, and the element-by-element decode loop. I could keep that form and just fix imports. However, `$serializer` is a synthetic nested class whose accessibility from Java source depends on how the payload class is compiled. Companion.serializer() is the supported public entry point the plugin exposes on every @Serializable class. I'll use Companion.serializer() everywhere, so the block no longer depends on that internal shape. I still need to confirm that CodeBoxData, and the other payload types, actually expose a Companion with serializer(). If one doesn't, that class has to be fixed in step.

Behaviour has to stay put. In the indexed decode loop, the previous value of `o` is passed into decodeSerializableElement. That way a repeated data element is merged with or replaces the earlier one instead of starting from null, and that call keeps passing `o`. The sequential path keeps the same bitmask assignment of 7. The loop still ORs 0x4 when data arrives. The odd juggling where the type string briefly sits in `o` before moving to stringElement is only local-variable reuse, and I'll leave it alone. EditorJSBlock.write$Self is still called first, so any base-class fields are written before id, type and data.

The same rewrite applies to the sibling blocks in this package. ExplainMoreBlock with its nested EditorJs payload and FillInTheBlankBlock with FillInTheBlankData carry the same broken imports, `f` calls and `$serializer.INSTANCE` references, and ExplanationBlock with only id and type carries the same broken imports and `f` calls. Any other file still importing from gt, jt, kt or rs will also need the same treatment, and a project-wide search for those prefixes should find them.

For tests, I want a round trip of a CodeBlock through a Json instance configured the way the app uses it. The check is that encoding produces id, type and data under the expected names and that decoding rebuilds an equal object. A second case should feed the fields out of order so the element-by-element loop is exercised. A third should omit a required field and expect the missing-field error rather than a null. Finally, I'd assert that the descriptor's serial name is "codeBox" and that it has three elements. That catches any accidental renaming while switching to the companion serializer.